Our registrar processor is written against our own component model (`ComponentInfo`/`ComponentProcessor`). It does not plug into Firebase's component registrar processing, which works with Firebase's own `Component` type. Named components should still get their factory wrapped with the name. Firebase should be able to use this processor directly, with no translation layer of our own in between.

Right now `ComponentRegistrarProcessor` implements our `app.componentmodel.ComponentProcessor`. It walks `componentRegistrar.getComponents()` as `ComponentInfo` values. For each one with a non-null `getName()`, it calls `withFactory` with a `NamedComponentFactory` built from the name, the component and the constant 1. Components without a name pass through unchanged, and the registrar's order is kept. The logic is fine. The types are the problem: `ComponentRegistrar` already comes from Firebase, and so should the processor contract and the element type. I'll implement `com.google.firebase.components.ComponentRegistrarProcessor` and work with `Component<?>` throughout.

The class name clashes with the Firebase interface, so I'll refer to the interface by its fully qualified name rather than rename our class, which would force churn on callers. The loop body stays as it is. It relies on `Component` having `getName()` and `withFactory`, and on `NamedComponentFactory`'s constructor accepting a `Component<?>`; that constructor probably needs the same type change, and I still need to check it. Whoever still uses `ComponentInfo` or our `ComponentProcessor` also needs a look. A test should pin three things: output order matches the registrar, unnamed components come back as the same instance, and named ones get a factory that carries their name.